When a new home is added, every previously saved home disappears from the local store and only the newly added one remains. Adding a home should keep the existing saved homes and simply add the new one, so users don't lose their other homes.

In HomeAddActivity, the response handler for the add_home.php request first calls GreenDaoUtil.deleteAllHomeList() and then inserts the single HomeBean the reply returns. The class comment says the reply lists the homes, but the listener is typed to one HomeBean, so wiping the table before inserting leaves only the new home saved. That is the cause of the data loss. The fix is to stop clearing the table and just add the returned home.

Once nothing is cleared, a plain insert could fail if a row with the same key already exists, for example if the server hands back an id the local store already holds. So I use insertOrReplace, which adds the home or overwrites the matching row. The null check on data stays. I also update the class comment to describe this behaviour. A test should add a home while others are saved and check that all of them remain, plus one for a reply whose id already exists.